The helpers that hand an application Context to the detail-screen launch and to the error logger have names that hide what they return. In the app list click handler, CommonHelper.getTag actually yields the activity's application context. Rename it and its siblings so each call site reads as what it passes, and behaviour stays the same.

Today AppItemClickListener passes CommonHelper.getTag(getActivity(getOwner(this))) as the context argument in two places: the AppUtils.logError call in the JSONException handler, and DecodedStrings.startTargetActivity, which sets AppsDetailActivity as the target before CompatHelper.startActivity. getTag casts its argument to AppsListActivity and returns getApplicationContext() when CheckGateR.getFlag() is below zero, and null otherwise. So the value is a Context, but the name suggests a view tag. I am renaming the method to getApplicationContext and leaving its body alone, gate included. A new wrapper would only add a second name for the same call, so a rename keeps one helper. The nearby prepare helper, which casts to ColorpickerActivity, becomes getAppContext.

Because getTag is a public static, every caller has to move with it. That covers this listener and, probably, the similar helpers other listeners use, such as ContextHelper.getTag, UiHelpers.unwrap and ListHelper.wrapList, which also have to be checked and renamed. Some of those call sites pass a different argument to the renamed helper, for example AndroidHelpers.getContext in place of getArgs, so those need a closer look. A compile across the project shows whether any caller was missed. A test should confirm that tapping a row still starts AppsDetailActivity with the same extras, and that the JSON error path still logs and continues.